Live TV has no test for a channel that has no programme guide. Such a channel should still play from its own direct stream address. With the guide open, it should show "No information" as both the guide title and the only guide row, not stale or blank data. This behaviour needs to be pinned down.

The existing live TV tests in LiveTvTest cover channels that have guide data, for example stepping channels up and down between NEWS and WORLD. Nothing checks a channel added with an empty guide id. That case is easy to break: the guide lookup might fail, the player might fall back to a guide-derived URL, or the list might keep the previous channel's rows. I am adding a test, not changing behaviour. Whether the app already handles this correctly still needs a look when the test runs.

The test inserts the channel straight through ContentDatabase.addChannel. Its guide field is empty, and its direct source is the demo 103.m3u8 path under setup.base. Then it opens "live", toggles the EPG with epg_toggle_button, and moves down twice with key 20 to reach the new channel. It asserts three things: playing() equals that direct path, guideTitle() reads "No information", and epgListView contains exactly one "No information" row. Checking the whole list rules out leftover rows from the channel before. I rely on the new channel sorting into the position reached by two down presses, which probably depends on its number "104".